Several Robolectric tests each gather the Compose semantics nodes under a view in their own way. Some use a one-line descendant filter, others a hand-written recursive walk over ViewGroups. This duplication is easy to get subtly different and tedious to repeat. The tests should share one common way to collect the composed nodes beneath any view, with merging chosen by the caller.

Today the shared test utilities already offer withDescendants and a View.texts helper that collects TextView text in layout order, but nothing for Compose. So CalendarDetailActivityTest, ThemeSettingFragmentTest and AppStartTest each spell out withDescendants().filterIsInstance<RootForTest>().flatMap over semanticsOwner.getAllSemanticsNodes. DayViewTest and HabitActivityTest recurse by hand through ViewGroup children. Those callers pass mergingEnabled differently, true in the theme test and false elsewhere, so the helper has to take it as a parameter rather than fix a default. I add a View extension beside texts() built on withDescendants, because that walk already exists and the recursive versions only reimplement it.

Each test then drops its local helper and the RootForTest, getAllSemanticsNodes and ViewGroup imports it no longer needs, and imports the shared one. Once HabitActivityTest stops recursing by hand, it needs a look to confirm it still uses withDescendants. Nested RootForTest views, which the hand-written walks never reached because they stopped at the first RootForTest, are now gathered as well. The existing tests that read texts and click nodes through these collections should keep passing unchanged.